Call sites that attach the background/main-thread scheduling to RxJava `Observable` streams use a helper named `applyFlowableScheduler`. The name misleads readers into thinking the stream is a `Flowable`. The helper should be named for the type it actually handles, so usages read correctly across the codebase.

In ChooseLocationFromMapPresenter, the device-position stream goes through a `filter { isNotUserInitiated() }` and then `applyFlowableScheduler(threadScheduler)` before subscribing to `onPointSelected` and `logDevicePositionError`. Many other call sites do the same with plain `Observable` sources: the feature-flag fetchers, the invitations and hosts loaders, and the journey queries. Some of these declare `Observable` as the return type outright. So the "Flowable" in the name is wrong for how it is used. I'm renaming to `applyObservableScheduler` instead of converting callers to `Flowable`. Moving to `Flowable` would change backpressure semantics and every signature, for no behavioural gain.

The helper's declaration in `app.threading` has to be renamed as well, or given an `Observable` overload. I still need to check whether any real `Flowable` caller depends on it. Every import and call site must move together, including in files not yet touched, or the build breaks. Threading behaviour should stay identical. Existing tests that stub `SchedulersProvider` should keep passing. A test could confirm that subscription and observation still use the provided schedulers.